The AppLockFragment setup and background-reset code keeps throwaway local variables for objects it uses only once: the item factory passed to the adapter, and the two DAOs that clear lockable flags. The aim is to tidy this code so it reads more directly, with no change in behavior.

When the fragment builds its list, it creates a MainLockItemFactory in a local named itemFactory1 and passes it straight into the MainLockAdapter constructor. The name is unclear and the local is never touched again. In the background Callable run through Task.callInBackground, it likewise creates a LockableAppDaoImpl (ad) only to call setLockableWhereVisible(false), and a LockableSwitchDaoImpl (lsd) only to call setAllLockable(false). These locals add lines and names without adding meaning, so I want to inline each one at its single point of use.

Evaluation order stays the same. The factory is still built with getActivity() before the adapter constructor runs. The two DAO calls still run in the same sequence on the background thread, and the callable still returns null. No other code refers to these locals, so nothing else needs changing. A test, if one is wanted at all, only needs to confirm that the list still populates and that the reset still clears both the app and switch lockable flags.